The place pickers (the suggestions screen and the tags list) return their result with a bare literal result code of 1. A reader has to know the convention to tell that it is not RESULT_OK. The tests also repeat the literal. The code should be readable and self-documenting, with callers and tests still receiving the same code value.

In SuggestionsActivity, returnSelection builds a Place carrying only the address. It puts it under PickUpFragment.areaNameKey and calls setResult(1, ...). A comment warns that 1 is not RESULT_OK (-1), so callers must test for 1. TagsFragment does the same with activity.setResult(1, intent). Android already names this value RESULT_FIRST_USER, the first code meant for app-defined results. I want to use that constant. I don't want to switch to RESULT_OK, because whatever handles the result on the home side probably compares against 1 and would silently stop accepting picks. Using the named constant keeps the numeric value identical. The local variable is also named arlResultIntent, and it's unclear what the prefix means, so I'll rename it to resultIntent.

TagsFragment isn't an Activity, so it needs an import of android.app.Activity to reference the constant. In HomeBookingTest the asserted result code and the receiveResult calls should use Activity.RESULT_FIRST_USER too. That way the test pins down that the picker returns that exact code and that the home screen accepts it.